The comic and text viewer activities are cluttered with casts that no longer do anything. List elements are cast to types they already have, and an int is cast to int. This noise makes the reading code harder to follow and hides real type information. The casts should go, and behaviour must stay exactly the same.

In ComicActivity, the chapter-name loop casts each element of listChapter to UmdChapter before calling getTitle. In the bookmark menu case, offset is already an int copied from pageIndex, yet it gets cast with (int) again before being passed to showAddBookmarkView. Both casts are probably leftovers from when the collections had no type parameters. If listChapter is now declared with an element type that exposes getTitle, the cast adds nothing. I still need to confirm that declaration, because if it were a raw List, dropping the cast would break compilation.

I am doing the same cleanup in TextViewerActivity: String casts on the archiveEntries and archiveChapterIndexes lookups, an int cast on getPageNumber, and a UmdChapter cast before toString. Whether those fields and getPageNumber return those types needs checking too. There is no logic to change. Any parseInt failure on a non-numeric entry stays as it is. The main check is that the project compiles without new warnings, and that chapter lists and bookmark offsets come out the same as before.